The listener behind addSearchRequest still casts every response to the old SearchMessage type. The search endpoint now returns a topic list result, so search responses will fail the cast and never reach the callback. It should accept the current result type.

DetailResponseListener is used by addSearchRequest. It casts the raw Volley response to SearchMessage and passes it to the ResponseListener callback when that callback is not null. The model types in the member package are being reworked, probably across the other response listeners as well: the detail listener moves to AppListResult and the bitmap/member listener to PagedList. Search results are now a TopicListResult, so the old cast would throw ClassCastException as soon as the request parser returns the new type. I change the import, the cast and the class comment to TopicListResult. I keep the null-callback guard and the rest of the forwarding as they are.

I also need to check where addSearchRequest builds its parser, to confirm it produces a TopicListResult. Any callback implementations that cast the forwarded object back to SearchMessage need updating too. A test should feed a TopicListResult in and check that the callback receives the same instance. It should check that a null callback just drops the result without error, and that an unrelated type still raises ClassCastException.